On the activity details screen, a successful sign-up for a free activity leaves the page unchanged, so the user sees no sign they are registered. After a free sign-up the screen should refresh its details. Also, when opened with no valid activity id, the screen shouldn't keep loading after closing.

In respSignUpData, a "success" response only leads anywhere when bean.isNeedPay() is true: the data is stored in sigUpBean and viewModel.orderSub starts an order from the registration number. For a free activity nothing happens after success, so the details never reload and the sign-up state on screen goes stale. I'll add an else branch that calls viewModel.getMobileDetails(id) to reload the details. I don't build any order-like step for free sign-ups, and sigUpBean stays unset in that path, so anything reading it later still has to tolerate null. I'll also reword the comment so it describes the reload.

Separately, in the startup path, when id is 0 the code shows the toast and calls finish() but then falls through into viewModel.init() and setRespMobileDetails. finish() doesn't halt the method, so I'll return right after it. Tests should check two things: that a free sign-up triggers a details fetch with the same id and no orderSub, and that an id of 0 finishes the activity without initializing the view model.